The in-app browser misbehaves around closing and a few edge cases. If the user starts a share and closes the browser before the helper's version answer is handled, the share sheet can still pop up afterwards. A share that needs the device IP should send no report, and must not crash, when the IP lookup returns an error page or when the browser closes before the IP arrives. The article page opens at a malformed address. File inputs do nothing on older WebViews. All of these should be fixed and covered by tests.

The browser test covers the share button, the version handshake with the helper app, the report sent after a share, and the file chooser. It pins the article page to READ + "101/uid/&apptype=1". That address has no "?", so apptype is folded into the path instead of being sent as a query parameter. The browser should now load READ + "101?apptype=1". The detail screen's test moves to READ + "101/uid/?apptype=1" at the same time, so the two screens now get different path shapes. I only change the expected value here. The builder that makes the address has to change to match.

The sheet problem is about lifetime. After the share button is pressed and the helper answers with its version, the sheet is shown from asynchronous work. That work probably does not check whether the activity is still alive. I'll write a test that launches the browser and installs the add1 helper package. It clicks share_btn, answers the version request, and then finishes the activity. After waiting 50 rounds it asserts that no dialog holding share_select3 is showing. Checking "finishing or destroyed" before showing is the smallest guard. The sheet is harmless for a live activity, so I don't want to cancel the whole flow.

The IP report has two edge cases, and one test can cover both. First, the IP service returns HTML, which I serve at once with serveAll and no delay. A parse failure must not become a report or an exception. Second, the IP comes back valid but after a 300 delay, and the activity is destroyed in between. The late callback must not touch the dead activity. It must also not send a report for a screen that is gone. At the end the share count on the backend must equal the count from before. I stop each HttpServer after use so the next step routes to the right server. The QQ package has to be installed so that share_select3 and share_select4 get as far as the IP step. The test name says "no crash" outright, since a crash is the failure I most expect from the late callback.

The task screen gets the same cover in its own tests: an IP-less share is not reported, and a slow thumb download that outlives the activity is survived. That tells me the fix is probably a shared pattern: drop the callback when the host is gone, and treat a body that can't be parsed as "no IP". It is not a browser-only patch.

For the file chooser, only the Lollipop-style onShowFileChooser path is covered now. WebViews before that call openFileChooser(ValueCallback<Uri>) instead. WebChromeClient does not declare this method, so the test can't call it directly. I look it up by reflection with getMethod on the client's runtime class. I also call setAccessible, since the client class itself is probably not public. Then I invoke it with a callback that records the value. I answer the next started activity with the picked uri as data and assert that the callback got exactly that uri. Because of the reflection the test method now has to declare throws Exception. On the app side the chrome client needs this public method, sending the single uri through the same result handling as the newer path.

New imports in this test are HttpServer, Method and StandardCharsets. The helpers serveAll, waitRounds, destroy and shownDialogWith probably live in the shared test base and need a look to confirm they exist.